In the photo viewer screen, the OK button does nothing when the screen is opened with an unreadable file path or with a directory. The user has no working way to close it from that button. OK should always close the screen, whatever path it was given.

Right now onCreate in PhotoView2ActCL reads the "ifp" extra into a File. It returns early if the file can't be read or is a directory. The click listener on ok_btn that calls finish() is only set near the end of the method, so both early returns skip it. The existing comment even says the OK listener is skipped. For a bad path the screen shows with a dead OK button.

The simplest fix is to set the ok_btn listener right after the edge-to-edge setup, before any intent handling. That way no early return can bypass it. I'll drop the late registration so the listener isn't set twice. I'll also update the comment so it only mentions that the title is skipped. I prefer this to removing the early returns, which guard the title and image work. A test should open the activity with a directory or an unreadable path, click ok_btn, and assert the activity is finishing.